The empty spacer that shrinks when an ad appears can end up the wrong size. If the spacer has no height yet when the ad's height first changes, that zero is kept for good. A later real spacer height should be picked up instead.

Right now emptyHeight starts at -1, and onLayoutChange reads layEmpty.getHeight() only while emptyHeight is below 0. If the first ad height change comes before the spacer is laid out, getHeight() returns 0. That 0 is stored and never replaced, so every later difference of emptyHeight minus adHeight is based on a spacer of zero height. I plan to make 0 the "not read yet" state: start emptyHeight at 0 and re-read while it still equals 0. That treats a zero reading the same as no reading.

The trade-off is that a spacer whose real height is 0 gets re-read on every ad height change. That is harmless. The re-read still only happens when adHeight changes, not on every layout pass. I still need to check how the clamped result is written back to the spacer, because a later re-read could return an already shrunk height. The same pattern exists in the Boomrang, Slowmotion and ChangeAudio activities, so they need the same change. A test should check that a first reading of 0 followed by a later nonzero reading sets emptyHeight to the later value, and that a nonzero first reading is kept.